Some test documentation in the locker picker tests opens with an internal reference code, "J45", that means nothing to a reader. The comments should state plainly what each test checks, without that label, so that they read on their own and stay clear to maintainers.

The KDoc on LockerPickerTest opens with "J45:". The KDoc on the checkout test, aPointPickedFromTheCheckoutShowsThereWithItsDeliveryCost, opens with "J45 from the checkout:". The code is unclear to anyone who does not already know what it refers to. It also adds nothing the sentence does not already say: the class comment explains that the picker loads the CleverPoint page and hands the picked point back to the caller, and the method comment explains that the point shows in the checkout with its delivery cost and no error.

I will drop the prefix and keep the rest of each sentence, capitalising the new first word so "The locker picker…" and "From the checkout…" still read well. No test logic, annotation or assertion changes, so behaviour stays the same. Similar labels probably appear in other test files, and I should check those and strip them the same way.